The live chat permission checks pass the fragment's host activity through a call named `o()`, which says nothing about what it returns. The wider codebase is moving to standard Fragment accessor names. The permission checks should use the readable host-activity accessor, with identical behaviour.

FragmentLiveChatPermissionsDispatcher has two entry points, withAudioPermission and withCameraPermission. Each asks PermissionUtils.hasSelfPermissions whether the permission set is already granted, passing target.o() as the context. If it is granted, the method starts the audio or video interaction. If not, it calls requestPermissions with the matching request code. The opaque o() is the only problem. Nearby fragments are being moved to getActivity(), getFragmentManager() and getParentFragment(), so this dispatcher needs the same treatment or it will not read consistently.

I'm only swapping the accessor. The permission arrays, request codes and branch structure stay as they are. An edge case worth noting is that getActivity() can be null on a detached fragment. That risk was already there with o(), and this rename does not add a guard. A test should mock granted and denied states for both entry points. It should then confirm that the start method or requestPermissions is called with the right array and code.